The private helper in DefaultAlertables that builds an alert when an error response body cannot be parsed has a misspelled name ("Unparsesable"). It should be spelled correctly so the code reads cleanly and searches for "unparseable" find it. Behaviour must not change.

In DefaultAlertables, when the error body cannot be turned into a JSONObject, the catch block returns early through a private helper named fromUnparsesableResponse. That helper returns Alertable(R.string.error_service_unavailable, action) when response?.code() equals HTTP_UNAVAILABLE, and otherwise goes down another branch. The only problem is the spelling of the name, which reads badly and hides the function from a search for "unparseable". The fix is to rename it to fromUnparseableResponse in both places: the private declaration and the single call inside the catch block.

Because the function is private, nothing outside this class can call it, so the only code to update is this file. The signature, the nullable response handling and the 503 branch stay exactly as they are. No new test is needed for the rename itself. Any existing test that sends an unparseable body, with a 503 and with another status code, should still pass unchanged and confirms that behaviour is the same.